The audio receive thread does not use its channel's own audio frame queue. Where it clears, checks and fills "the audio queue", it points at a package-qualified name rather than the queue that belongs to the AV channel it was started for. That queue is the one the audio decode thread reads from. Received audio should land in the channel's queue so decoding and playback work per channel. The thread's stop method should also carry the same name as the stop methods of the other worker threads, so callers can stop every thread the same way.

At present AudioRecvThread2 checks `com.tutk.IOTC.AudioFrameQueue` for null before starting, clears it, checks it again inside the receive loop, and adds each built AVFrame to it. That name points at something in the package, not at the queue owned by `avChannel`. It probably does not even compile as an expression. Either way it cannot be the per-channel queue. ThreadDecodeAudio is being moved to read `avChannel.AudioFrameQueue` through getCount and removeHead, so the producer has to write to that same object. Otherwise frames go nowhere, or two channels share one buffer. The fix is to use `avChannel.AudioFrameQueue` at all four places. The existing guard stays in place: it returns early, with its log line, when the channel or its queue is null, and the loop breaks if the queue becomes null while running.

I am also renaming `requestStop()` to `stopThread()`. The JSON IOCtrl send thread and the start-dev thread expose stopThread, and VideoRecvThread is being renamed the same way, so one verb covers every worker. The comment on the loop condition changes to match. Its behaviour is the same: the loop still ends when `running` clears or when the channel's `threadRecvAudio` is a different thread. Every caller of the old name in other files has to be updated, and I still need to find them all.

A test should show that frames received on a channel appear in that channel's AudioFrameQueue and are drained by the decode thread. It should also show that the queue is cleared when the thread starts, that stopThread ends the loop, and that a thread replaced in threadRecvAudio exits on its own.